Several call sites in the global layout handler no longer match the APIs they call, so the module does not build. The bottom button's text and icon, the `ApiResultHandler.createSingle` callbacks, the activity's offset-change listener, the header gallery accessor and `ImageLoader.load` are each reached through property syntax or argument names their declarations don't accept. The handler should compile again and use these APIs the way they are actually declared, without any change in behaviour: same header image and cache key, same bottom button setup, same callbacks, and the gallery still cleared when hidden.

Today the handler assigns `bottomButton?.text` and `bottomButton?.icon` as properties. It reads `activity.defaultOnOffsetChangedListener` and `actionBarHeaderGallery` as properties too. It passes `onSuccess`/`onError` to `createSingle`, and it calls `imageLoader.load` with `currentHeaderImageView` and `sourceName`. None of these match what the targets declare. The button probably exposes only setter methods, with no matching getter, so Kotlin cannot treat them as a property. The listener and the gallery are probably plain functions rather than properties. `ImageLoader.load` takes `url`, `imageView`, `cacheKey` and `placeholder`, and all but one of the other call sites I'm updating use that same set. So I will call the setters and getter functions explicitly and rename the load arguments. The value passed as the cache key stays `srcName ?: imageUrl`, so caching behaviour does not change.

For the two `createSingle` calls in the cinema lookup and in `retrieveUser`, I could rename the arguments. However, I'm not sure the declaration uses names Kotlin will accept here; the pagination variant, for example, uses `callback` and `failureCallback`. Passing the two lambdas positionally avoids depending on the parameter names. The risk moves to ordering instead. I still need to confirm that the success handler is the first parameter and the error handler the second. If not, `dataService.user` would be set from the wrong path, or not at all. The empty `runOnUiThread` block in the cinema callback stays as it is; fixing that is not the point here.

Since the whole point is getting the build working again, compiling the module is the first check. Beyond that, a test should confirm a few things. The header image loads into the header view using `srcName` as the cache key, and falls back to the URL when `srcName` is null. The bottom button picks up the text and icon from `bbi`. Hiding the gallery sets its adapter to null. `retrieveUser` stores the returned DTO on the user field. Other callers of these same APIs probably need the same treatment and still need a look.